The private-message screen is hard to read and maintain because many parameters have placeholder names such as paramString1, paramString2, paramPmNotification, paramInt and paramKeyEvent, which say nothing about what they hold. One parameter of getDialogueList is also misspelled as to_member_ip, although it carries a member id. Anyone changing message sending, receiving, emoticon parsing or resending has to trace each call to learn what a value means. The names should describe their contents, and the screen must behave exactly as it does today.

Today the activity works, but its parameter names carry no meaning. appendData2List takes paramString1 and paramString2. The first is the message text: when it is non-null and non-empty it goes through parseFases into setContent. The second is the thumbnail URL: when non-null it goes into setThumb_img_url. parseFases takes paramString, runs the "/([^ ]+?) " pattern over it, and reassigns it as tokens are replaced with "a" or "b" plus an index. The receive callback, the face selector, the resend callback, onKeyDown and debug all use the same placeholder style. getDialogueList names its last argument to_member_ip but puts it under the "to_member_id" key, so the name does not match the value.

There is no functional fault here. The problem is readability. Names like paramString1 force a reader to look up every caller to learn which string is content and which is a URL. The ip/id mismatch also looks like a bug until you check it. I want each name to state its role: content and thumbUrl, text for the string parseFases rewrites, notification for the incoming PmNotification, face for the selected emoticon string, position for the adapter index in resend, keyCode and event in onKeyDown, msg in debug, and to_member_id to match the request key it fills.

I am only renaming parameters and locals, and leaving method names and signatures alone. Renaming the overridden callbacks would reach into interfaces elsewhere and widen the change. Parameter names in Java are not part of an override's contract, so onKeyDown, onReceiveCallBack, onSelectItem and resend can be renamed inside this file without touching PmPushReceiver, FaceView or PM_Adapter. In parseFases I also rename localPattern and localMatcher to pattern and matcher, since they carry the same leftover prefix. The debug messages that mention "pmNotification" are runtime log text, so I keep them as they are.

The one real risk is shadowing. The new names are common words, and fields or outer variables could already exist as content, face, notification, position, text or event. The anonymous classes are the place to check most closely. Inside each renamed method body, every reference must still resolve to the parameter and not newly hide or expose a field. The bodies as written only use the parameters, which is what I expect. I still need to confirm there is no field of the same name these methods were meant to read. The reassignment of text inside the loop in parseFases must stay a reassignment of the parameter, so that the method still returns the rewritten string.

The same kind of cleanup belongs in the neighbouring screens, to keep the codebase consistent. That covers str and str2 in the position-change adapter, object2 and str2 in the position and wage fragments, and scoreRank1 in the score list. It also covers html in PersonInfoAct, which actually holds JSON, and datas in the icon picker. A few private methods there are misnamed: getPositionChangeData in the wage fragment and getNoitifies in the score list. Renaming those private methods is fine because their callers are in the same file.

For verification, the build compiling is the main guard, since a missed reference fails at compile time. Behaviour tests should confirm that parseFases still returns the same output for strings containing "/name " tokens. appendData2List should still set content only for non-empty text and the thumbnail only for a non-null URL. getDialogueList should still send to_member_id when relation_id is empty. Pressing back with the face panel open should still close it and return true.